Logging across the app goes through a class called `d` in the utility package, with calls like `d.v(...)` and `d.l(...)`. These names say nothing about log level or purpose, so readers can't tell what a call does or how severe a message is. The calls are spread over the base view model and the Bluetooth platform code for several chip vendors. All of them should use the library's standard, readable `LogUtils` API at a level that matches how each call is used now. The message text and every other behaviour must stay the same.

Right now `BaseViewModel` imports `com.blankj.utilcode.util.d` and logs through `d.v` in `getApiException` and in the two delayed-loading blocks. Those blocks log `NeedShowGlobalLoading` and `NeedShowInlineLoading` with `loading.delay`. The view model uses `d.l` for the two messages in the error handler that say whether the caller overrode `errorBlock`. The same two call forms show up in the BES, Lorvevel and Realtek helpers and in the Realsil SDK support classes. What `v` and `l` mean is unclear from the names. From how they are used, `v` seems to be routine tracing and `l` seems to flag something notable, such as the processing banners, a lost controlled device or an invalid MAC format.

I will replace these calls with `LogUtils` from the same utility package, which is already on the classpath. Every `d.v` becomes `LogUtils.d` and every `d.l` becomes `LogUtils.e`. One consistent rule keeps the rename mechanical and easy to review. I don't want to reclassify each message by hand. Some `d.l` messages, like the errorBlock notes, are informational rather than errors, but picking new levels for them is a separate decision. I also keep every message string exactly as written, Chinese text included, so anyone searching logs for them still finds them.

In each file I swap the `d` import for `LogUtils`. In Java files that call the class by its fully qualified name, such as `ModelTypeResolver`, I add the import instead. The `g` import in `BaseViewModel` stays, because this change only covers logging. Nothing about control flow changes: loading states, the 401 branch, the toast and the `errorBlock` invoke all stay as they are. There is little runtime behaviour to test. The build should compile, and a search should find no remaining `util.d` imports or `d.v`/`d.l` calls in the files covered here.